The ThreadPoolTest case aFailedCallableOrAnInterruptMakesGetThrow is flaky. When the callable that gets added last finishes before get() is called, get() may return without waiting, so it never notices the pending interrupt. The test should deterministically check that an interrupt makes get() throw, whatever the thread timing.

Right now the test adds a trivial callable returning 1, interrupts the current thread, then expects tpr.get() to throw. That only holds if get() actually blocks. The task is so cheap that a pool thread can finish it before get() runs. In that case get() probably collects the finished result without any blocking call that would notice the interrupt flag, and the test fails now and then. The clean fix is to make sure the task is still running when get() is called. I'll have the callable wait on a CountDownLatch that nobody releases until the test ends. Then get() has to wait, sees the interrupt, and throws.

A sleep in the callable would only shrink the window, and it slows the test down. The latch closes the window completely. The latch must be counted down in the finally block before tpr.shutdown(). Otherwise the blocked worker could hang shutdown, or leak if shutdown doesn't interrupt workers. The existing assertion that the interrupt flag is still set afterwards stays the same.